The booking detail screen and its edit counterpart keep the server's reply to an order submission in fields that also hold form data. On the edit screen, the submit thread writes the result of modifyOrder into pendingCount, so the party size the user entered is overwritten. The booking detail screen needs the same separation: a submission result that never touches the user's input. It also needs state for the order's price totals, the guest's gender and the guest's name. Its listener and handler wiring must match the helper classes as they are now named across the project.

Right now BookDetail wires its back button, the gender radios, the three table-type radios, the four text inputs and the date picker layout to helper classes named BookDetailBackClickListener, BookDetailMaleCheckedListener, BookDetailRemarkWatcher, BookDetailPickDateClickListener and similar. It creates its handler as BookDetailHandler. Every helper takes the activity as its constructor argument and, probably, reads and writes the activity's package-private fields directly. The activity has no field for the outcome of submitOrder. It only has resultFlag, which is private, and the pending* strings that the watchers fill in.

The sibling screen shows why that matters. In BookMod's SubmitThread, the return value of modifyOrder lands in pendingCount, which is the field that holds the order's person count. BookMod gets a dedicated int, resultCode, documented as 0 on success, and the thread writes into it. BookDetail should follow the same pattern. I'm adding an int resultCode with the same comment, adapted to submitOrder, so the submit path and the result handler have somewhere to put the outcome that isn't user input. I'm also adding totalPrice and totalDiscount as doubles, and gender and guestName as strings, because the helpers on this screen probably expect those names.

On this screen pendingCount becomes pendingOrderTime. That needs care. The comment next to it still says 订单人数, and the new gender and guestName line carries a comment about two-digit month and day. Those comments look mismatched with the names, so I should check every reader and writer of these fields in the helper classes before trusting either the comment or the name. I'm not going to rely on the comments to decide behaviour.

I'm taking the rename approach over keeping the old class names with adapters. The helper classes themselves are moving to new names elsewhere in the project, such as BookDetailCloseClickListener, BookDetailCheckedTextListener, the BookDetailPaymentZero/One/Two listeners, BookDetailTextWatcherI through L, BookDetailShowDialogClickListener and BookDetailResultHandler. The activity just has to reference them. The mapping still needs checking. The remark input now gets TextWatcherI, the person count gets J, the name gets K and the phone gets L. I have to confirm each watcher writes the field its input actually represents, so no field gets crossed with another.

A test should cover a few things. Submitting a booking must leave the name, phone and person count exactly as the user typed them. The handler must branch on resultCode, with 0 treated as success. Toggling the table-type radios must still set tableType, and the gender radios must update the gender state. On BookMod, a test should confirm that an unchanged edit submits the original person count and phone. Both screens must compile against the renamed helpers.